Group join passwords lose their leading zeros. A code like "0123" is rejected as too short, and "00001234" is saved as "1234", so members can't join with the code the owner typed. Codes should be kept exactly as entered, both when creating a group and when changing its join type, with an empty code sent as nothing.

JoinTypeRadioGroup.getCode parses the input with Integer.parseInt and returns -1 when that fails. checkJoinCode then measures the length of the parsed int, not of what was typed. GroupEditActivity puts that int into the "_joinCode" extra. Here I read it with getIntExtra and send it only if it is not 0. So an empty input comes back as -1, which is not 0, and is probably sent to the server as "-1". The fix is to treat the code as a digit string all the way through. getCode returns the trimmed input if it is all digits and null otherwise. checkJoinCode counts the characters entered. GroupCreateActivity sends the code unchanged. GroupEditActivity puts a String extra.

Because the extra is now a String, I have to switch to getStringExtra and pass joinCode straight to editGroup. getIntExtra would no longer find an int there. A null code stays null, so the "0 means absent" check goes away. The joinType == 0 early return stays as it is. Tests should check that "0123" passes and reaches editGroup as "0123", that empty input sends null, and that a digit string too long for an int is kept as text and then rejected by the 4 to 8 length rule.